The generated view binding classes, including the scan layout binding, the progress page, the profile items layout and the FAB menu, find each required child view through a helper called `u0.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these binding classes has to go and look up that helper to understand them. I want every such lookup to use the standard child-view lookup from the androidx view binding library. Each binding must still find the same views, in the same order, and report the same missing ID as it does today.

In `ScanLayoutBinding.bind`, every required view is found the same way. The code sets `id` to the view's resource ID and calls `u0.a_2.a(rootView, id)`. It casts the result to the expected type, such as `AppBarLayout`, `DecoratedBarcodeView` or `TextInputEditText`. If the result is null it does `break missingId`, so on exit `id` holds the first view that could not be found. The included header is looked up as a plain `View` and handed to `HeaderBinding.bind` only once it is non-null. `ProgressPageBinding`, `ProfileItemsBinding` and `FabMenuBinding` follow the same pattern, and so do more binding classes.

The problem is readability and dependency, not behaviour. `u0.a_2.a` is an unclear name that reveals nothing, and every binding class leans on it. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching descendant or null. Switching each call site to it makes the binding classes self-explanatory. It also ties them to a documented library method instead of an opaque local one.

I am changing only the lookup call and leaving everything around it as it is:
- the labeled `missingId` block,
- the assignment to `id` before each lookup,
- the casts,
- the null checks and their order.

That keeps the ID reported for a missing view identical. It also keeps the rule that `HeaderBinding.bind` never sees null. I considered restructuring the block, for example with a table of IDs and types. That would be more change than the goal needs and would make review harder. A mechanical swap is easy to verify line by line.

The main risk is a difference in semantics. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. Before swapping, I need to confirm that `u0.a_2.a` behaves the same way. That covers whether it ever returns the root, and what it does when `rootView` is not a `ViewGroup`. If the old helper could match the root, a layout whose root carries one of these IDs would behave differently. I should also check that the `androidx.viewbinding` artifact is actually on the classpath of this module. It probably is, since these are binding classes, but the build has to prove it.

Each file needs the `androidx.viewbinding.ViewBindings` import, which I append after the existing imports. The swap has to be applied consistently across every binding class that uses the helper, not just the four I am looking at most closely. `ProfileItemsBinding` passes the literal ID rather than `id`, and I keep that form as it is. Afterwards I need to search for remaining callers of `u0.a_2.a`. If none are left, it can be considered for removal separately. If some remain outside the binding classes, the helper stays.

A test should pin down three things for at least one of these bindings, ideally `ScanLayoutBinding`:
- Binding a fully populated layout succeeds and every field refers to the view with the expected ID.
- Removing a single required view, say the toolbar, makes `bind` fail and report that view's ID.
- When two views are missing, the one checked first is reported.

A further case covers the included layout. When the header root is missing, the failure reports its ID and `HeaderBinding.bind` is never reached.